Fragments obtain the shared view-model factory from the app component through several inconsistent members, such as vfactory, router, view, viewFactory and getView(). We want one uniform accessor that every fragment uses, so the component surface stays coherent and fragments stay in step as the DI wiring is reworked.

In this fragment, completedViewModel and chatViewModel build their activityViewModels from component.vfactory. In onAttach, the component is cast to AppComponent2 and router is read from appComponent.router. These are separate names for what is probably the same ViewModelFactoryImpl. AppComponent2 is moving from its own AppModule and SingletonProvider helpers to javax.inject Provider, DoubleCheck and InstanceFactory. Other fragments, including GalleryImageFragment, MainFragment, ShopFragment and PaywallFragment4, are switching to viewModelFactory(), so the old accessors should go rather than be kept as aliases. I will call viewModelFactory() in all three places here.

The StorageHelper construction stays as it is, still using userRepositoryProvider and preferencesRepositoryProvider. I still need to check that those providers exist on the reworked AppComponent2. The ordering must hold: router has to be assigned in onAttach before any activity-scoped view model that relies on it is read. A test should confirm that this fragment and other fragments get the same factory, so activity-scoped view models like SplashViewModel are shared instances.